The poster strip still reaches its helpers by their old names. It imports the do-nothing animation listener from the `animation` package and the double-tap guard as `ClickGuard`. Both helpers are being moved or renamed across the app. The listener now lives under `anim`, and the throttle helper has a new name. Once the old locations are gone, this view will no longer compile. It needs to point at the new names. Behaviour must not change: every poster button, close, and the edit-individual close and save still ignore rapid repeat taps exactly as they do today.

Right now `PosterListView` gates every `@OnClick` handler on `ClickGuard.isClickAllowed()`. That covers the selfie, cute, cool, ID, IN, time, fashion, hello, love, rainy-day, thank-you, young and capture posters. It also covers `poster_close`, `edit_individual_close` and `edit_individual_save`. A tap runs only if the guard returns true. Each poster handler then calls `selectPosterType` with the matching `PosterImage` constant. The view also imports `AnimationEndListener` from `com.fennomex.camera.lite.animation`, probably for its fade-in and fade-out callbacks.

The need comes from elsewhere in the project. The listener class is being recreated under `com.fennomex.camera.lite.anim` as a plain `Animation.AnimationListener` whose three callbacks do nothing until overridden. The click throttle helper is being renamed to `ClickThrottle` in the same `util` package. Once the old classes are deleted, every caller has to follow. This file is one of those callers. I'm not changing logic here, only rebinding references.

I could leave compatibility shims behind: a deprecated `ClickGuard` that delegates, or a subclass left in the old `animation` package. The codebase doesn't need that indirection, and keeping two names for the same throttle invites drift. So I'll switch the two imports and replace each `ClickGuard.isClickAllowed()` call with `ClickThrottle.isClickAllowed()`, one for one. I'm assuming the renamed class keeps the static `isClickAllowed()` method with the same meaning; that needs a check when I open it. The same goes for the new listener: nothing I touch here changes, provided its no-op `onAnimationStart` and `onAnimationRepeat` match the old class, which I should confirm rather than assume.

The edge cases are about keeping the existing control flow exactly as it is. `onClickClose` still checks `closeChecker != null && closeChecker.canClose()` inside the throttle. Per its comment, the fade-out starts only there, so the listener receives `POSTER_NONE` before the strip hides. `onClickEditIndividual` still calls `disableClicks()` even when `editor` is null. Per its comment, only the fade-in in `show()` turns clicks back on. `onClickEditIndividualSave` also disables clicks before touching `editor`. None of this should move. The throttle is probably shared static state across all buttons, so a tap on one button still blocks a quick tap on another. Swapping the name keeps that only if `ClickThrottle` keeps the shared state, which is part of what I'll verify.

Beyond this view, every other file that imports `ClickGuard` or the old `animation.AnimationEndListener` needs the same update. I should search for all remaining references before deleting the old classes, including any Java sources outside this module. ProGuard or keep rules that name the old class also need a look. Butterknife bindings are unaffected because the method names and ids stay the same.

A test should pin down that each poster button still passes the right `PosterImage` constant to `selectPosterType`. Two rapid taps within the throttle window should produce only one selection. Close should call back only when the close checker agrees. The edit-individual close and save should leave poster clicks disabled whether or not an editor is set. A compile-level check that no references to the old names remain would catch stragglers.